In AnswerRecordingViewModel, the topics-loading method copies the inherited disposable field into a local of the same name. The alias adds nothing and needs an import used only there. Remove the noise without changing how the topics load is tracked or disposed.

Before building the completable from TopicsLoader, the method declares a local CompositeDisposable named disposable and assigns it this.disposable. That local shadows the field from BaseViewModel and holds the very same object. So any later use of the name in the method already gets the field's set, and the comment's promise that onCleared disposes the observer still holds without the alias. Dropping the local is purely cosmetic. Renaming it would only keep a pointless second handle around.

Once the local goes, the CompositeDisposable import is probably unused in this file, so it goes too. I should still check that the type isn't named anywhere else in the file, or the build breaks. Nothing else needs to change. No test needs to pin anything new, but an existing check that clearing the view model disposes the topics load should still pass.